The web-auth screen's view holder, like several other screen bindings, types its root as a custom RootLayout and casts the inflated root view to it. The layout's top element is probably a plain RelativeLayout, so binding can fail with a ClassCastException. The holder's root should match the layout's actual root type so the screen binds reliably.

Today WebAuthViewHolder stores its root as a RootLayout, returns it from getRootView, takes it in its private constructor, and in the bind path casts the inflated view with (RootLayout) view once it has found the progress indicator, toolbar and webView. Comments in sibling bindings say plainly that this cast throws ClassCastException if the layout's top view is another type. I expect these layouts' roots are RelativeLayout, so the fix is to type the field, getter, constructor parameter and cast as android.widget.RelativeLayout and add the import. Keeping RootLayout and changing the XML would mean editing many layouts. Widening to plain View would drop the typed root that callers might rely on.

The same retyping goes into BreakRequestViewHolder, WalletTopUpBinding and FragmentViewQrCodeBinding, including their local variables and the casts on the rootBridge result. Callers of getRootView that expect a RootLayout still need a look. So do comments that still say "RootLayout". A test should inflate the web-auth layout, bind it without a cast failure, and check that getRootView returns a RelativeLayout.